The prayer slider screen forces right-to-left layout by passing a bare integer 1 to the layout-direction call. Readers have to rely on a nearby comment to know what 1 means. The call should state its intent directly, with behaviour left exactly as it is.

In onCreate of sliderPrayer, the decor view gets setLayoutDirection(1), and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The fix is to pass the named constant itself, which needs an import of android.view.View. The value stays the same, so the screen still lays out right to left before setContentView inflates activity_slide_prayer.

I could have left the literal and relied on the comment. The named constant documents itself, and the same cleanup is under way elsewhere: ToneGenerator.MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD in ikama, and MODE_PRIVATE for getSharedPreferences in MainActivity. The existing comment can stay or be trimmed since the constant now says the same thing. No behavioural test is really needed. At most, a check that the decor view reports RTL layout direction after onCreate would pin this down.